The tree recognition test's "unloaded" case sits where its marked-unloaded neighbour falls into the chunk next to the origin, where the rest of the scenario and the shared test world place their trees and players. It should be isolated so that the unloaded case only exercises UNLOADED refusal and cannot disturb, or be disturbed by, the other fixtures.

Right now the test grows a 5-high oak at (16, 64, -8) and marks the block one step west of its root as unloaded. That block is at x=15, z=-8, which is in the chunk directly north of the origin chunk. The other fixtures in this test, and probably the harness's player and later steps such as the sapling at (0, 64, 6), sit around the origin. So making that chunk unloaded risks side effects that are not about the UNLOADED failure at all, and it gets fragile as the Game harness and the new cut-log and wood-volume tests grow. I am moving the tree to (32, 64, 8). Its marked neighbour then lands at x=31 in a chunk column of its own, east of the tall oak at x=10. The expected map still pairs that root with Failure.UNLOADED.

The other refusals (NO_CROWN, NOT_TRUNK, CUT_TOO_HIGH, STUMP, TOO_LARGE) must stay as they are. I will check that nothing else lands near x=31. I am also making the sapling comment say that any sapling kind counts, since the case uses a birch sapling.